The flow launcher in BaseActivity treats every flow ending with an exception as a failure. When `checkSuccess` is on, server responses that report failure still reach `onSuccess`. A normal cancellation also shows an error toast and reports failure to `onFinish`. Failed responses should surface as errors, and routine cancellations should end quietly as success.

In the `onEach` of this launch helper, `checkSuccess` only filters out nulls. An item that is a `ResBaseModel` carrying a failure code goes straight to `onSuccess`. I make it call `checkSuccessOrThrow()` when `checkSuccess` is set. That way a bad response turns into an exception and reaches `onCompletion` like any other error. The existing `catch {}` still swallows it after reporting.

`onCompletion` currently toasts any non-null `e` and passes `e == null` for both success and hasContent. A cancellation, for example when the lifecycle ends, then shows a pointless toast and counts as failure. I use `xIsNormalCancel` to tell these apart. A normal cancel skips the toast and counts as success, but hasContent stays `e == null` because no data arrived. Tests should cover three cases: a failed `ResBaseModel` never reaches `onSuccess` and gives `onFinish(false, false, e)`; a normal cancel gives `onFinish(true, false, e)` with no toast; a real error still toasts.